The indentation in parts of the XTAD class is misleading and needs cleaning up. In getBitmap and putBitmap, the line that strips "#W0#H0" from the URL sits at the same depth as its if, so it reads as if it always runs. In the image pre-download routine, the body after `final App app = apps.get(0);` is indented one level too deep and ends in a stray whitespace-only line, which suggests a block that isn't there. I want the formatting corrected so the code's structure is obvious to the next reader, with no change in behavior.

Right now getBitmap and putBitmap have a braceless if followed by the url.replace("#W0#H0", "") call at the same indentation as the if. That call is still the if's body, because a braceless if takes the next statement. The layout hides this, so someone editing nearby could easily add a line and misjudge what is conditional. The if line also has trailing whitespace. In the download routine, everything after `app` is assigned is shifted one tab right, including the displayCache.checkFileExist early return and the ImageRequest built with its Response.Listener. It ends in a whitespace-only line before mRequestQueue.add, as though the code once lived inside a block that no longer exists.

I'll limit this to whitespace. I considered adding braces to the braceless ifs, which the code itself invites, but indenting the body is enough to make the control flow readable and keeps the edit purely cosmetic. For the download routine I'll move the whole block back to the method's body level. I'll also re-nest the listener's closing braces so onResponse, the anonymous class, and the constructor arguments `0, 0, null, null` each close where they visibly should, and turn the stray whitespace line into a plain blank line. No statement is reordered or changed: the early return when the file already exists, the isCacheDisplay check before cacheBitmapToDisk, the null check on resultForDown, and setTag(XTAD.this) all stay the same.

There is no new behavior for a test to pin down. The things to confirm are that the class still compiles, and that the brace structure still closes the same scopes as before. In particular, mRequestQueue.add and start must stay in the method body after the early-return check.